Several public fields in the battle controller have names that say something other than what they hold. One named for pending moves actually records which side a missed shot veers to. One named for move distance actually adds up damage dealt in an exchange and is the number shown in the combat messages. One named for a target projectile actually holds the slot returned when a bomb is placed. One named for pending attack ticks actually holds damage to be reflected. A nearby comment also names the wrong source for that slot. Please give these fields accurate names and fix the comment. Behaviour must not change.

First I trace what each field holds. `pendingMoves` is reset to 0 during setup. Its only other write is in the miss path: a random 0 or 1, which is turned into a sideways offset of plus or minus 16. It never counts moves. `moveDistance` is cleared when an exchange begins. It gains `totalDamage` when the target category is 2, and again in the branch where the player takes damage. When the player is shielded it is set to the stored damage. It is then pushed as a number into HUD messages 73, 118 and 147. That is damage, not distance. `targetProjectile` always receives the return value of `GameWorld.placeBomb`, whether the bomb lands on the hit point, on the target's position, or at the player's facing cell during a charge. Later it indexes `resetBits` to find an entity. `pendingAttackTicks` holds `totalDamage` while the player is shielded. `runEnemyAttackTick` then passes half of it to `attacker.tryAttack` and zeroes it. It is an amount of damage, not a tick count.

The problem is simply that these names send a reader the wrong way. Someone who sees `moveDistance` passed to `Packet.pushNumber` next to message text about damage, or `pendingAttackTicks / 2` passed to `tryAttack`, has to reverse-engineer the meaning every time. The comment in the charge-release branch makes it worse. It says the slot is set from `findTarget`, but the only assignments go through `GameWorld.placeBomb`.

I'll rename rather than add explanatory comments, because the wrong names are what mislead. A comment at the declaration would not help at the dozen use sites. For the accumulated damage I want a name that covers both uses: damage to category-2 targets and damage taken by the player. So I pick something exchange-oriented over "damage taken" or "damage dealt". For the shield value, "reflected" matches what the code does with it. For the miss value, a name about side matches the 0/1 encoding. For the bomb result, "slot" fits how it is used as an index into `resetBits`. I'll rewrite the stale comment so it names `GameWorld.placeBomb`.

This is a pure rename, so every expression has to keep its exact form. The chained assignment in the shielded branch must still set both fields to `totalDamage`. The reflected field must keep its initializer of 0 and its resets at attack start and after use. The `> 0` guard in `runEnemyAttackTick` must stay, as must the `!= 0` check on category 2 together with the `0x20000` flag test. The miss field's reset to 0 at setup stays too, along with the `1073741823` threshold and the `(side << 1) - 1` sign trick. I will not touch the bomb-slot indexing, even though it relies on `placeBomb` having returned a live slot.

All four fields are public static, so I need to search the project for outside readers or writers before renaming. I expect none, but it has to be checked. A leftover reference elsewhere would fail to compile, which at least makes it hard to miss. I'll also grep for the old names in comments inside this class.

Since behaviour should be identical, I want tests that pin down observable results. A shielded hit should apply exactly half the stored damage to the attacker and then clear it. The numbers shown in HUD messages 73, 118 and 147 should equal the summed damage of the exchange. A miss should always land at an offset of exactly 16 to one side, with both sides possible. Running the same seeded battle before and after the rename and comparing the outcomes would confirm nothing shifted.